When the main screen opens and no login data is stored yet, the four tabs appear at once and start their requests before the login data has come back from the server. Those first requests go out without the stored user and token, so they fail or show empty content until the user reloads. The tabs should only appear once the login data is stored. When it is already there, they should appear straight away as they do now. The main screen should also behave like the app's other screens by sharing their common base activity.

Right now `MainActivity` extends `AppCompatActivity`. After `setContentView` it checks `UserStorage.getLoginResponse()`. If that is null, or has no `getUserVo()`, it fires `loadLoginData()` and carries on. Without waiting, it builds the four fragments (`OneFragment`, `TwoFragment`, `msgFragment`, `FourFragment`), sets `setOffscreenPageLimit(fragments.length)` and attaches a `FragmentPagerAdapter`. Because every page is kept offscreen, all four fragments are created at once, and they probably send their requests with whatever is stored then. On a fresh start that is nothing. The login call only writes storage later, in `onSuccess`, when `result.getCode() == 1000`.

So the cause is ordering. The tabs read stored login data that does not exist yet. One fix would be for each fragment to wait for login itself, or to retry. That spreads the same check across four classes. The simpler fix is to hold back the adapter. I'll build the `FragmentPagerAdapter` as a local value. I'll set it on the pager straight away when login data exists. When it does not, I'll pass a `Runnable` into `loadLoginData` and run it right after `UserStorage.saveLoginResponse`. Until the adapter is set, no fragment is attached, so no request can go out early. I'll add a short comment explaining why the adapter waits.

On edge cases: if the login call fails, or returns a code other than 1000, the adapter is never set and the pager stays empty. That is no worse than tabs firing requests with nothing stored, but it is worth knowing. The tab click handlers below still call into the pager, and the message listener still registers `msgFragment`. That field is created up front whether or not the adapter is attached, so `TIMManager.addMessageListener(msgFragment)` still gets a non-null object. The callback needs `pager` and `tabsAdapter` to be final or effectively final, and both are.

Switching the base class to `BaseActivity` from `base_self_innovate.base_` brings this screen in line with the others. I'll drop the now unused `AppCompatActivity` import. I still need to check that `BaseActivity` keeps `getSupportFragmentManager` available and does not add its own `setContentView` or early-return logic that clashes with the login redirect at the top of `onCreate`.

Tests should cover both paths. A stored login should put fragments in place right away. With nothing stored, fragments should only appear after the login response is saved, and their requests should then carry the saved data. A stored but outdated token should still show the tabs immediately. Their refused requests should then surface the feed and friends failure toasts, "获取数据失败" and "获取用户数据失败", rather than hanging. Tests that find tab fragments by pager tag, such as the messages and settings flows, should first wait until the adapter is attached.